When I offer a DCC chat and the other user never accepts it, the offer waits forever. The waiting dialog stays up and the listening socket stays open. An offer nobody takes up should give up after a bounded time, so it doesn't pile up open waits.

Right now DccChat opens a ServerSocket and sends the CTCP "DCC CHAT" offer with our IP and the local port. It then calls accept() with no timeout, so the constructor blocks until a peer connects. The existing comment says so. If the peer never answers, the thread and socket hang indefinitely. The fix is to set an SO timeout on the server socket before accept(). I'll use IrcImpl.TIMEOUT so the limit matches the rest of the client rather than introducing a new constant. When it expires, accept() throws SocketTimeoutException, which is an IOException. The existing finally still closes the serverSocket. I still need to check that callers treat that exception as a withdrawn offer and take down the waiting dialog. DccSend has the same unbounded accept and gets the same treatment.

For testing, a chat offered to a peer that stays quiet should show the "Waiting for quiet1 to accept the chat..." dialog. A second offer to a responsive peer should still work meanwhile. The waiting dialog should then disappear within IrcImpl.TIMEOUT plus some slack. The send test should check the same thing for an untaken file offer.